The glucose notification interval screen no longer builds against the updated shared UI and analytics APIs. The radio item now takes different parameter names, and the analytics call names its map differently. The screen needs to compile again with the same selection and tracking behaviour as before.

Today the screen passes `notificationName`, `isChecked` and `click` to `NotificationRadioItem`. It also passes `params` to `trackWithReceiver` on the event type returned by `glucoseType.toAnalyticsClickEventType()`. The shared components and the analytics extension now expect `text`, `isSelected`, `onClick` and `properties`. Other screens are being moved to the renamed signatures in the same way, for example `BottomSheetListItem`, `ExpandableScrollTimePicker` and `trackForEventType`. So this is only a rename at the call sites, and the behaviour stays the same.

I keep the lambda body exactly as it is. It still updates `selectedIndex`, copies `glucoseNotification` with the new `interval`, and sends "period" as `item.minutes.toString()`. A wrapper or adapter would only paper over the new API, so I don't add one. A test should check that choosing an item marks it selected, stores its minutes as the interval, and fires the click event with the "period" property set.